Several Robolectric tests that exercise SmartRefreshLayout pull-to-refresh and load-more each hand-roll their own waiting. They call autoRefresh or autoLoadMore, advance the main looper by one, two or three seconds, and sometimes wait for idle requests, in whatever order the author chose. The shared load-more helper does something different again. The result is inconsistent and fragile timing. I want every refresh and load-more step in these tests to wait the same, reliable way, so that assertions run only after the answer has arrived and the footer has finished closing.

Today HeadlinesDetailsTest follows every autoRefresh or autoLoadMore with its own idleFor of two seconds on the main looper and then Harness.waitIdle. EvaluationReportListActivityTest uses three seconds and sometimes skips waitIdle, and CoursePlayDetailsActivityTest idles before advancing one second. Harness.loadMore already exists. It runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks around waitIdle, which does not advance the clock the way idleFor does. That probably explains why the tests avoided it. The layout's delayed finish and the footer's closing animation depend on the clock moving forward, so the wait needs to advance time, let the requests finish, and then advance time again for whatever the response posts.

I'll add Harness.settle, which advances the main looper by two seconds, calls waitIdle, and advances two seconds again. loadMore will become autoLoadMore followed by settle. In this test, the refresh step calls settle directly, and both load-more steps, including the retry loop with the broken page, call Harness.loadMore(refresh). The Looper and Duration imports are then unused here and can go. The same tidy-up applies in the other tests, and Harness swaps its ShadowLooper import for Duration. The existing assertions must still hold: 15 items after the comment, 19 after loading more, and 15 again with the new comment on top. The broken-page retry must still request the same page a second time.